The indexed entry invoker still routes through the catch-all StringDecryptor2 helper and casts its context to the custom RenderContext. The other invokers and renderers now take Compose's Composer and call their real owners. This one should match, so its calls type-check and fit together.

Right now IndexedInvoker.invoke casts its first argument to RenderContext and hands the stored value, transform and index to StringDecryptor2.invokeIndexed. The sibling classes are moving off that helper. PairedInvoker and ParamInvoker now go to InputFields and cast to Composer, and the item renderers call LabelledIcon with Compose animation APIs. If this invoker still expects RenderContext, it breaks as soon as a real Composer reaches it, and it keeps the old helper alive. The indexed variant works on entry data (EntryCategory), so its home is probably EntryFieldsKt, not InputFields.

I'll import androidx.compose.runtime.Composer, cast the context to it, and call EntryFieldsKt.invokeIndexed with the same captured arguments in the same order. The second call argument stays unused. I still need to check that EntryFieldsKt exposes invokeIndexed with this signature. A test should pass a Composer and confirm it reaches invokeIndexed, and that any other context still throws ClassCastException.